The home tab's hot channel and offline recommendation results should each be handed to the list adapter as a whole, so the adapter sorts them by their first item type. Today they go through the duplicate-filtering paging path, which bypasses that sorting. A failed channel load on a manual refresh should still report its code through the shared network-error path that the other live lists use.

Right now HomePresenterImpl calls setItems on the host for both the "action_get_hotchannel" and the offline recommend broadcasts. In LiveListFragment, setItems strips entries already in the adapter and calls adapter.addItems. That is the paging path. The adapter's setItems, the one that sorts by first itemType, is reached only through appendItems. So the comment's intent and the actual call disagree. The likely root is that HomeContract.HomeView extends LiveContract.LiveView, while the fragment implements LiveContract.LivePresenter, so the contract names are crossed. I'm making HomeView extend LivePresenter<HomeItemBean> and HomePresenter extend LiveView, and typing the fragment's methods with T so the compiler checks these calls. I'm switching both result branches to appendItems rather than making setItems sort, because NewLivePresenter needs the same routing and the dedup path has to stay available for paging.

The error branch moves from showErrorCode to showNetworkError, matching NewLivePresenter. It still fires only when "manual" is true, and hideLoading still runs first. The list extra is an unchecked cast and may be null; I still need to check whether adapter.setItems tolerates null. A test should confirm that retCode 0 reaches the adapter's setItems for both actions, and that a failure shows the network error only on a manual refresh.